The compose screen and the drive screen each turn a picked file into an upload part with their own copy of the same logic: read the stream's bytes, look up the display name, fall back to a generic content type. The copies can drift apart. I want one shared way to build an upload part from a picked file. Each screen should keep its current behaviour on unreadable files and read errors.

Today ComposeScreen's attachment loop opens the URI through contentResolver, reads all the bytes, and builds an UploadPart. It uses the name "attachment", the result of displayName, and getType or "application/octet-stream" as the content type. DriveScreen has the same block with the name "file". The only real differences are the part name and what happens when openInputStream returns null. Compose skips the file silently with return@mapNotNull null. Drive raises error("无法读取所选文件"), which its getOrElse turns into a toast.

So I'll pull out one internal helper that takes the activity, the URI and the part name, and returns null when the stream can't be opened. Returning null rather than throwing lets each caller keep its own policy: compose maps null to a skip, and drive maps it to its existing error. Read exceptions still propagate into each caller's runCatching, so the per-file toasts stay the same. Once the helper exists, displayName is only called from this file, so it can become private, though I should probably check for other callers first. Tests should pin down the part name per screen, the octet-stream fallback, and null on an unopenable stream.